GytSendCarListCallback's onSuccess still takes the app.http.HttpResponse wrapper and calls the picker helper through b.v.t. The other PortLoadCallback subclasses are moving to OkGo's Response type and to app.util.ActivityResultHelper. This callback should follow them, so the project builds against one response type and one helper, with the car picker behaving exactly as before.

Today onSuccess takes HttpResponse<QueryMsg<List<SelfHashMap<String, Object>>>> and reads the list through response.body.getData(). A non-empty list goes to b.v.t.a with the flag true. Otherwise, if activity.carList is not null, that fallback list goes in with the flag false. If both are missing, the picker is left untouched. The sibling callbacks are moving to com.lzy.okgo.model.Response and app.util.ActivityResultHelper. If this override keeps the old type it probably no longer matches what PortLoadCallback expects, so it has to move too. I could keep a small adapter over the old wrapper, but the siblings make the plain switch the consistent choice.

I only swap the parameter type and import, and replace the two b.v.t.a calls with ActivityResultHelper.a. The arguments and the true/false flags stay as they are. PlanSendCarListCallback2 also reads response.body after its switch, so I keep body here. I should still check that OkGo's Response really exposes it. A test should cover three cases: a non-empty reply (flag true), an empty or null reply with carList set (flag false), and both missing (no call).